The shared base activity that every data-bound screen extends is written against unclear short names (m0_2, b_2, f_2, e.c_2, l_2.a, xe.b) instead of the standard AndroidX, Kotlin and Koin types and calls. That makes it hard to read, review or maintain. The language handling is also hard to follow: it is not obvious when the locale-wrapped context is attached, and the user's chosen language is never passed in. The base activity should read in plain library terms, and the app's chosen language should be applied explicitly when a screen is created.

Today the activity extends e.c_2 and takes a b_2<VM> bounded by m0_2. initBinding gets the view model through xe.b, inflates through f_2.f, then calls B, D(6, …), D(1, …) and n on the binding. From its role these are probably AppCompatActivity, KClass, ViewModel, setContentView, setLifecycleOwner, setVariable and executePendingBindings, and I will write them under those names. For the view model I use Koin's viewModelForClass and read .value at once, so it still resolves eagerly before the binding needs it. The ids 6 and 1 must stay as they are. The generated bindings, such as the remove-ads one, map 1 to the activity and 6 to the view model.

attachBaseContext calls LocaleHelper.wrap(newBase!!) and then asks l_2.a whether to fall back to the unwrapped context. That check is unclear and no language is passed in. I will pass AppInfoHelper.language into wrap and fall back to newBase only when wrap hands newBase back unchanged, meaning no language is chosen. Otherwise the wrapped context is attached. The null check stays, so a null newBase still throws. wrap's new two-argument form and AppInfoHelper's move to the helper package have to land together with this. Callers that build on this class, such as the new BaseActivity adapter, depend on readArguments and initViews keeping their current order. The fragment base gets the same treatment in parallel.

A test should check three things. With no language set, the original base context is attached. With a language set, the wrapped context is attached. After creation, the binding has the activity as its lifecycle owner and holds the view model and the activity under ids 6 and 1.